When the presenter is destroyed while it is still waiting for a first location fix, the location request keeps running and can deliver a result after teardown. Separately, a database error in the info update shuts down the presenter's shared subscriptions, breaking later work. Destroying the presenter should cancel pending location requests, and a database error should only report its failure code.

Right now the location flow builds a local CompositeDisposable that hides the `disposable` field. It is disposed only once the first fix arrives, which also runs the cancellable in createLocationObservable. Because the field never sees it, destroy() cannot reach a request that is still pending. The obvious fix is to register the local composite with the field. I keep it as a separate composite rather than subscribing straight into the field, because the first fix still has to dispose just the location chain without tearing down everything else.

That makes the info-update path a problem. When result is 0 or less, it emits E_ON_DB_ERROR and then calls dispose() on the shared composite. A disposed CompositeDisposable immediately disposes anything added to it afterwards, so a later location request would be killed the moment it is registered. Since the failure code already reaches the listener as a success value, I drop that dispose call and leave only destroy() to clear the field. A test should check that destroy() before a fix stops location updates, that a DB error still delivers E_ON_DB_ERROR, and that a location request made after such an error still completes.